The Facebook, Twitter and Instagram download screens each carry their own copy of the same three behaviours. These are opening the how-to-download screen for that platform, opening the platform's app (or its website when the app isn't installed), and pasting the clipboard text into the link field. The copies differ only in the platform tag, package name, URL and field, so any fix has to be made three times and they can drift apart. I want one shared implementation that all three screens use, with the user-visible behaviour left exactly as it is now.

Today FacebookActivity has openHowTo, openFacebook and paste. TwitterActivity and InstagramActivity have near-identical methods. openHowTo starts HowToDownloadActivity with a "from" extra of "fb", "tw" or "insta". The open-app method asks the package manager for a launch intent for the platform's package and falls back to an ACTION_VIEW intent on the site URL when that returns null. paste reads the primary clip's first item into the link EditText. The app and paste methods wrap everything in try/catch and print the stack trace.

StatusUtils already holds static helpers that take a Context or Activity, so it is the natural home. I'll add three static methods there, parameterised by activity, tag, package name, site URL and target TextView. The tag is passed as a plain string rather than an enum so that HowToDownloadActivity's "from" extra and its readers need no change. For paste, TextView is enough, since it covers both etText and urlEditText. StatusUtils lives in a different package, so it has to import HowToDownloadActivity, and HowToDownloadActivity probably needs to be public for that import to compile; I should check.

Behaviour must stay identical. The try/catch in the open-app and paste helpers should still swallow a missing clipboard clip or an unresolvable intent, and openHowTo should still not be wrapped. After the move, each activity drops its now-unused ClipboardManager and Uri imports. InstagramActivity keeps Intent because it still uses it elsewhere. A test should check that each button produces the same intent extras, package lookup or fallback URL, and pasted text as before.